The shared callback class used across the SDK has the opaque name `t_2`, so tests and callers like the PhonePe account test cannot tell what it is without a comment. It should get a descriptive name. The name should say that one class serves several callback roles, selected by its `kind`. Its behaviour must stay the same.

Today `t_2` is a final class in the org.apache.commons.io package. It implements IOSupplier, InputStreamConstructor, IOFunction, MapLoadingErrorDelegate, FeatureStateOperationCallback and ActivityResultCallback, and it stores an int `kind`. The PhonePeUserAccountTest imports it and calls `t_2(0).onActivityResult(...)` with a LIMIT_REACHED status, then expects "hide CONSENT_LIMIT_BREACHED". A comment is needed just to explain that `t_2` is the merged callback class. The name is unclear and hides what the class does. I'll rename it to MultiCallback in the same package, and its constructor with it. A rename is the smallest change. Splitting the class into one class per interface would reach into every place that switches on `kind`, and that is out of scope here.

In this test, the import, the comment and the constructor call all change. Every other reference across the project needs updating too: other `t_2(...)` constructions, and probably any reflective or proguard references, which still need a look. The test itself should keep checking the same thing: `MultiCallback(0)` routes into handleActivityResult and produces the consent-limit outcome.